Library banners, category thumbnails and help screens decode their image files at full resolution, even when they are shown much smaller. Large images waste memory and can crash the app with out-of-memory errors. Images should be loaded at a reduced size that still fits the space they fill, so the screens stay sharp but lightweight.

Right now LibraryBannersAdapter checks that the banner's ImageContainer and its file are non-null, then calls BitmapFactory.decodeFile on the absolute path with no options. CategoryListAdapter does the same, and HelpActivity also decodes at full size without even the null check. A 2048-pixel-wide banner shown in a much smaller view still costs its full pixel count in memory. I'll put one helper in GenericUtils. It takes the container and a target size, returns null when there is no image, reads the bounds first with inJustDecodeBounds, and then doubles inSampleSize while the longer side divided by the next sample size is still at least maxSize. Powers of two are what the decoder handles cheaply. Stopping at maxSize or more means the view never has to upscale.

Here the banner's view width, size.getWidth(), is the natural target. The category list can use 512 and the help pager can use the screen width. A maxSize of 0 has to mean no reduction. The test should use a 2048×512 image: it decodes at 512 wide for 512, at 1024 for 600, and at 2048 for 0, and a null container gives null.